The test-data helper that builds the sector classification cannot be used outside its class. It also names each sector's membership attribute after the bare sector name, such as "S1". Report-generation tests need to build this classification themselves, with membership attributes named the way the database names them ("market.S1" and so on), so that results read back resolve correctly.

Today `sectors(LocalDate, Asset[][])` in AttributionData is private. It creates nodes S1..Sn under an "All" root and gives each node a constituent attribute built by `member(sector.getName(), day, sectors[i])`. That attribute name is just "S1", "S2", and so on. A new report-generator test runs report tasks against a real test database and needs the same sector scheme. The attribute names there probably have to look like database column names, which carry the "market." prefix. A bare "S1" would probably not match what the result readers look up.

I'll make the method public and prefix the attribute name with "market.". The node names stay "S1".., and so do the scheme name "Sectors" and its Tag.CLASSIFICATION_ATTRIBUTE tag. I'll update the Javadoc to describe the attribute naming. The callers of `sectors` inside AttributionData still need a look, since it is private and no other test can use it yet, in case any of them look up constituents by the old bare name. The new report test should check that sector-level rows come back keyed as expected when the data is stored under "market.S1"-style names.